The view binding classes expose their views under single-letter field names such as b, d, e or j. Callers like the fuel graph screen are therefore hard to read and easy to get wrong. Each field should be named after the view id it holds, so code reads clearly.

DialogTrackingSettingBinding looks up R.id.layTrackingSetting and R.id.layVehicleList in its constructor, but it stores them as b and d. The class comment has to spell out which letter means what. Callers such as FuelGraphFragment end up writing dialogBinding.b.root and dialogBinding.d.root, which says nothing about which panel is being hidden. LayVehicleListBinding and FragmentFuelGraphBinding have the same problem.

I'll rename the fields to match the ids they bind: layTrackingSetting and layVehicleList. That follows the usual view binding convention and lets the comment drop its letter key. The types, the lambda wrapper for the setting panel and the bind call stay as they are. The other binding classes get the same treatment, and every caller has to be updated, including the fragment's dialog setup and chart listener. Other users of these bindings probably exist and still need a look. Because this is a pure rename, compiling the project is the main check. A simple test could inflate the dialog and confirm that both fields resolve to non-null views with the expected ids.